The loading screen that sits between the main menu and a level can get stuck. When play starts, the screen draws its key prompt and progress dots before it checks whether loading is finished. Those images may not be available at that point, so the frame fails first and the game never moves on to play. Starting a level from the menu should reach the play state reliably.

Today this state adds to loadingCount every frame. It draws anykey[1], loading[1] and the flash_count(6) progress dots. Only then does it test loadingCount>1280, which holds the count at 1280 while Others.loadingFlag is set and otherwise calls changeMainState((byte) 8). The problem is that anykey[] is released on the main menu and loading[] has no resource. The first drawImage therefore throws, and the transition code after it never runs. The fix is to move the threshold check ahead of the drawing, so the state change happens before any draw that can fail.

I could guard each image against null or reload them instead. But the resources are simply not available here, so putting the check first is the smallest change, and the drawing still runs after it as before. The 1280 hold and the 1380 step still work the same way. The draws may still throw after the switch, so whether the exception is caught per frame still needs a look. A test should start a level from level select and assert that mainState reaches 8 and then the win state.